Callers of ConfirmDialog.createInstance across the Ludo, wheel and RPS screens disagree on its parameters. Some pass long positional argument lists, others use names such as rightText, rightRunnable, callBack, positive or removeMessage. They need to match the dialog's current parameter set so the module builds and each prompt keeps its text, buttons and click behaviour.

In LudoGameFragment both prompts call createInstance with about ten positional arguments: nulls, three false flags, a null, a 0, and then the listeners in the last slots. The quit confirmation puts Ludo_qr in the fourth slot and its handler last. The non-creator prompt puts a minimising handler in the second-to-last slot and a handler that clears the dismiss listener in the last. That only works while the parameter order stays fixed. Other callers use names like rightText, leftBtnText, onCancelCallback and isShowCheck, which cannot all belong to one signature, so the dialog's API has probably settled on title, content, leftBt, rightBt, leftListener, rightListener, showNoAlert and noAlertSelectChangeListener.

I am switching these calls to named arguments for just the values that matter and letting the defaults cover the rest. That is better than re-counting positions, which would break again the next time a parameter is inserted. Some calls also add an explicit title = null. The quit prompt keeps Ludo_qr as the right button with its handler on rightListener. The second prompt maps the minimising lambda to leftListener and the clear-then-dismiss lambda to rightListener. I still need to check that the defaults for the three false flags and the 0 match the values passed before. A test should confirm that the button texts are unchanged, that each button runs its former action, and that dismissing the second prompt some other way still minimises.